The drag-image surface view misbehaves when the surface is torn down and while drawing. Shutting the surface down tries to force-stop the render thread, which is deprecated and probably fails on Android, so the thread can keep running. Images that finish loading late can still be drawn onto a canvas that has already been posted. The pause flag is also read by the render thread without any visibility guarantee. Teardown should stop rendering cleanly, and late images must never touch a posted canvas.

Right now the teardown path calls thread.stop() inside a try/catch. That call is deprecated and probably just throws on Android, so the thread is never really stopped. The run loop catches InterruptedException, prints it and keeps looping, so even an interrupt would not end it. I will switch to thread.interrupt() and break out of the loop when InterruptedException is caught. isPause is written from the UI side through setPause and read by the render thread, so I am making it volatile so the loop sees changes.

The harder part is myDraw. For each image it calls loader.downloadImage with a callback that draws onto canvas. If the image is cached, the callback probably fires at once. If not, it can fire later on another thread, after unlockCanvasAndPost has already handed the canvas back, and drawing then is invalid. Checking canvas != null does not guard against that. I could block until every load completes, but that would stall the render loop on the network. Instead I capture the locked canvas in a final local and share a small boolean flag between the callbacks and the drawing thread, guarded by synchronizing on it. Callbacks draw only while the flag is open. I close it under the same lock before unlocking and posting. An image that arrives late is skipped for that frame rather than drawn on a dead canvas. A test should check that a callback fired after posting does no drawing, and that interrupting the thread ends run().